The start screen and the component composite template each carry their own private helper for giving a label a bold font of a set point size while keeping its face. The two copies do the same thing in slightly different styles. Anyone else who needs a larger bold label has to write a third copy. I want one shared, reusable way to do this, with the font's lifetime still tied to the control, and with the visible result left as it is now.

Right now StartScreen has a private static setFontStyle(Control, int, int). It builds a new Font on the control's device, using the face name from the first FontData of the current font and the size and style passed in. It sets that font on the control and disposes it from an SWT.Dispose listener. ComponentCompositeTemplate has the same method, written with an anonymous Listener instead of a lambda. StartScreen calls it for the name label at 26 bold and the welcome text at 13 bold. The template calls it for its title at 16 bold.

SWTHelper is already the project's home for static widget utilities, and StartScreen already imports it. So I'll move the method there as a public static setFontStyle and point all three call sites at it. A JFace FontRegistry is the other option, but it would change how the fonts are owned and shared, and that goes beyond removing duplication. Keeping the per-control font disposed on dispose preserves today's behaviour exactly.

Afterwards StartScreen no longer needs its Font and Control imports. The template drops those imports as well and gains the SWTHelper import. Its Event and Listener imports may still be in use elsewhere in that class, so I'll check before removing them. SWTHelper needs Font and Control added. A test should confirm that the label ends up with the requested height and style in its original face, and that the created font is disposed when the label is disposed.